The player's toast helper in the adapter package is called `ToastUtils2`. The name says nothing about what the class is for, and the "2" suffix suggests a duplicate. Readers and callers should meet a name that clearly marks it as the player's toast utility. Behaviour must stay exactly as it is.

The class in `com.iqiyi.video.qyplayersdk.adapter` holds a static `IWidget` that `SdkAdapterInitor.initPlayerWidget` sets. It uses either the widget passed in or a fresh `PlayerWidgetAdapter` when the argument is null. Player and ad code then shows toasts through it. The only problem is the name, so I am renaming the class to `PlayerToastUtils` and leaving its body alone. Wrapping or aliasing the old name would keep the confusing class around, and a straight rename is simpler.

Every reference has to move together. That means the import and both `setWidget` calls in `SdkAdapterInitor`, where the comment also names the class. It also means the `show` and `showToast` call sites in `QYMediaPlayerProxy`, `PhoneRollAdView`, `LiveBannerManager`, `LiveOverlayManager` and `PlayerAdAdapter`. I still need to search the project, including any reflective or string-based references, for leftover uses of the old name. A clean build is the main check. A test could confirm that a widget set through `initPlayerWidget` is still the one used by the toast calls.